Two spots in GameLogic carry throwaway temporaries that make simple logic look more involved than it is. One is the marking of the randomly chosen frame id as used, the other is setting the pass/fail result. Tidy them so they read directly, with behaviour unchanged.

In the setup routine, after picking selA and storing a random id in frameX[selA], the code holds a reference to GameState.usedIds in a local array variable and copies frameX[selA] into a local int i, then sets usedIds[i] to 1. In the scoring routine it computes a boolean ready as correct == 2 and then sets GameState.result to 1 or -1 from it. Neither local is used again, and both obscure what is happening. I fold each into a single statement: index usedIds directly by frameX[selA], and use the ternary on correct == 2 inline.

This is purely cosmetic. usedIds is still marked at the same index before BoardSetup.allocBuffers(4). Result is still 1 only when exactly two cards count, so three or more still gives -1, as the existing comment says. No other code needs to change. A test should confirm that usedIds[frameX[selA]] equals 1 after setup, and that result is 1 when correct is 2 and -1 for other counts.